When a picked avatar image cannot be decoded, the upload flow still puts up the "正在上传…" dialog and carries on with a null bitmap. This can crash or leave the user stuck behind a progress dialog. A bad or unreadable image should be quietly abandoned, with no upload attempt and no dialog left on screen.

In uploadUserAvatar, the first thing I do is call baseActivity.showDialog("正在上传…"). Only after that do I read imagePath from the intent extras and decode it with BitmapFactory.decodeFile using inSampleSize 2. decodeFile returns null when the file is missing, corrupt or not an image. The code then goes on to compress that bitmap into a ByteArrayOutputStream as JPEG. A null bitmap there probably throws, and the dialog that is already up may never be dismissed.

My fix is to check bitmap for null right after decoding and return early. I also move showDialog to after that check, so the dialog appears only when there is really something to upload. Leaving the dialog first and dismissing it in the null branch would also work, but it flashes a pointless dialog and adds a dismiss path to keep in sync. I am not adding a user-facing message here; whether one is wanted still needs a look. A test should feed a path that fails to decode and confirm that showDialog is never called and no upload request is made. A second test should confirm that a valid image still shows the dialog and uploads.